The tile-style song edit screen no longer builds. The recorder widgets, record settings, audio-settings helpers, dialog, time formatting, click throttling and view-margin helpers it uses have moved to shared modules or been renamed, and the base edit fragment now expects every edit screen to handle requests to show the effect panel and the mic panel. The screen should build against the current libraries and look and behave as before: same gradients, tile-sized preview, expand and collapse animation, effect, EQ, volume, denoise and latency controls. Requests to show the effect or mic controls should bring them into view.

Right now the fragment uses several things from older packages. The checker and latency elements, the seek-bar listener and NumberSeekBar come from recorderlib, and MicrophoneItemModel comes from recorderinterfacelib. GradientUtils builds the two title and progress gradients. RecordSettings stores the latency flag, the effect and the EQ type. AudioDenoiseHelper supplies the mic and music levels and the denoise label. AudioConfigProvider formats play time. setViewTopMargin and setViewTopOffset move views, and ScreenUtils.collapsedHeight gives the tile height. None of these match the current libraries, so each has to be moved to what exists now rather than wrapped in adapters, which would only keep the old names alive.

Most of the work is direct replacement. RecordSettings calls become SMRecordDataUtils.getInstance() calls. Note setLatencyFlag turns into setUserAdjustedLatency, and the EQ getter and setter are spelled getSelectEqType and setSelectEqType, which the publish fragment also uses. The widgets now expose Kotlin properties, so setProgress, setMax and setTextTail become assignments to progress, max and textTail. SMAudioEffectBean exposes effectType as a property. The record info exposes isAudioRecordType() as a function, and the title comes from mediaInfo's songName and songerName instead of audioInfo.audioBGM. Because mediaInfo is nullable, the title stays null when it is missing, as it did before when the BGM was missing. The lottie cleanup currently calls a method named p(), whose meaning is unclear. In its place I call removeAllAnimatorListeners after cancelAnimation.

The listener interfaces changed shape. The new seek listener is imported under the old local name SeekBarListener so the two slider blocks read the same. It requires onStartTrackingTouch and onStopTrackingTouch as well, so I add empty ones. NumberSeekBar's callback is now SeekBarListener with onProgressChanged2. The latency callbacks are renamed to onTrackingStart, onAutoAdjust, onValueChanged and onLatencyChanged. Only a handMade change forwards onLatencyAdjusted, keeping the old rule that only valid updates count. The -9999 to 0 mapping stays.

For the gradients, ColorUtils.createGradient takes a color array, a radius and an orientation. I pass TOP_BOTTOM, which probably matches what GradientUtils did; that still needs a look on device. There is no collapsedHeight in ScreenUtils any more. Since this screen is a tile, I define a private collapsedHeight equal to ScreenUtils.screenWidth() and use it in the initial layout, both animators and applyPreviewLayoutState. The two margin helpers become setTopMarginPx on the view. The mic and music levels now come from AudioSettingsUtils.getVoiceVolume and getMusicVolume, and the denoise default and label come from getDenoiseLevel and getDenoiseLevelText. The old code chose levels by whether headphones were plugged in, so I should check that the new helpers cover that case.

The base fragment now declares showEffectPanel and showMicPanel. On this screen the effect rows and mic sliders are part of the scrolling page, not a separate dialog. So the simplest fit is to smooth-scroll the NestedScrollView to the top of rpevEffectView or caeRecordVoice. The layout reference also changes from R.layout.M to song_edit_tile_fragment, and that resource has to exist under that name.

A test should check several things. The collapsed preview height equals the screen width at start and at both ends of the animation. At the end, the top margin is tileTopOffset when collapsed and 0 when full screen. A base latency change sets the user-adjusted flag. Denoise max is 4, and the label follows each level change. A stored latency of -9999 displays as 0. A null effect leaves the saved effect alone. The two panel requests scroll to the matching views.